On the classify screen, when a category with no children is selected, or the first category is empty on load, the second list should show an empty view. Today one shared empty-view instance is reused, which probably breaks when it is attached again. Each case should show a working empty view.

Right now the fragment passes the `emptyView` property to `item2Adapter.setEmptyView` in two places. The first is the item click handler, when `itemAdapter!!.data[position].child` is empty. The second is the initial load, when `s.data!![0].child` is empty. Both use the same view object. I suspect the first call attaches that view to the adapter's empty-view container. Tapping another empty category, or moving from the load case to a click, then tries to attach a view that already has a parent. That probably throws, or at least leaves nothing visible.

I'd rather hand out a fresh view each time than detach the old one from its parent by hand at every call site. So both calls should go through a `getEmptyView()` that builds a new empty view. The base fragment's `emptyView` member probably needs to change to match, and other fragments that use it need a look too. A test should tap two empty categories in a row, after loading with an empty first category, and check that the empty view shows each time without errors.